On the account-opening screen, an expired session reported in an error response is never noticed. The check looks for "EtatSession" among the header values instead of the header names, and the header's value arrives encrypted. Separately, every submission builds a fresh Volley queue that is never stopped, so its worker threads pile up. Expired sessions should be handled, and network resources released when the screen goes away.

In the error listener, the code calls `error.networkResponse.headers.containsValue("EtatSession")`. That tests whether any header's value equals the string "EtatSession", which is almost certainly never true, so the branch that reacts to a non-"0" session state is dead. The header name is the key, so this should be `containsKey`. Fixing only that would not be enough, though. The value the server sends is encrypted, so comparing the raw string with "0" would misfire. I decrypt it with `RSA.decryptRSAversion2` and the fragment's `privateKey` before calling `matches("0")`. That helper and key are probably already used elsewhere in this class for the response body, but I need to confirm `privateKey` is set by the time an error can arrive. If decryption can return null, `matches` would throw, and that also needs a look.

On the queue, the method calls `Volley.newRequestQueue` on each submission and then drops the reference, leaving its dispatcher threads running. I keep one `requestQueue` field and create it lazily the first time it is needed, rather than creating it in `onCreate`, so the existing send path barely changes. In `onDestroy` I stop the queue and null the field. A test should check three things: an error response whose decrypted EtatSession is not "0" shows the session-expired handling, repeated submissions reuse one queue, and the queue is stopped when the fragment is destroyed.